Loading provinces and their cities hand-parses the "pro" array of the province reply and checks each entry, in the same way several other places in the app already do. The parsing should be shared, so that every id/name list is read and filtered identically and is easier to maintain.

Right now doInBackground posts info/province, turns the reply into a JSONObject, and walks its "pro" array. For each entry it builds a BookProvince and calls toObject. Only when that succeeds does it post info/region for the province's id, then append the province to provinces and the resulting regions to cities. The same loop is written out in ProvinceListTask and, in another form, in BookRegion.regions. I am adding one generic reader on BookDepartment that takes a reply, a key and a maker, and making BookRegion extend BookDepartment so that provinces can use it. That is better than copying the null-safe loop a fourth time, and better than having each caller keep its own array handling.

Behaviour should stay the same. A null or unparsable reply, or one with no "pro" array, gives no provinces. An entry missing "id" or "name" is still skipped, along with its region request. The two lists stay aligned, one cities entry per province, in reply order, because only provinces that parse are returned and each one fetches its regions. The org.json imports in this task then go unused. A test should check that, for a reply with one malformed entry, provinces and cities end up the same length, skip that entry, and keep the original order.